WalkStepActivityPure has no test coverage. It should be checked the same way WalkStepActivity is: bind the real step counter service to a fake step-counter sensor, feed it readings, and confirm that the steps text shows the difference between readings. Beyond steps, the pure activity also shows distance and calories, and it has two buttons that open the weight and exercise entry screens. Those values and that navigation should be checked too. The new test should not copy the sensor and service wiring that the existing activity test already performs, because two copies would drift apart over time.

Today stepsTextFollowsSensor does all of its setup inline. It grabs the application, wraps its SensorManager in a ShadowSensorManager, adds a ShadowSensor of TYPE_STEP_COUNTER, and registers the StepCounterService's onBind result with setComponentNameAndServiceForBindService so that binding reaches the real service. Each reading is then a full sendSensorEventToListeners(SensorEventBuilder...) call on that shadow. None of this can be reached from another test class. A test for WalkStepActivityPure needs exactly the same wiring, and awaitText is already a package-level static.

I'll move the binding into a static bindStepService() that returns the sensor, and add a static report(counter, reading). I don't want to hand a ShadowSensorManager around, so report looks the SensorManager up again from RuntimeEnvironment each time. I think that is the same instance within one test, since bindStepService adds the sensor to the manager looked up the same way. Because of that, the ShadowSensorManager import is no longer needed. I'm choosing static helpers in the existing test over a base class because the other test can simply static-import them alongside awaitText. The behaviour of the original test should stay the same: 5000 then 5042 shows "42", and 5100 shows "100".

The new WalkStepActivityPureTest reports 300 and then 2300 and waits for "2000". It then asserts distance "1.40km", which is 2000 steps of 0.7 m. It asserts calories "87.02kcal", which is 60 kg × 1.4 km × 1.036. That depends on how the activity formats numbers and on a default weight of 60, so I should confirm the format string and the default before I trust the exact text. Finally, it clicks button1 and button2 and checks through getNextStartedActivity that EnterWeightActivity and EnterExerciseActivity start, in that order.